The product list screen still reads each product record into the older generic goods model, while the culinary side of the app now has its own product model. Because of this, the list and the rest of the culinary code treat the same records differently, and any field that exists only on the culinary model cannot reach this screen. The list should load and display its products through the culinary product model, without any visible change to what it shows: the image, location and opening hours, just as before.

Right now DaftarBarang keeps a listdata of ModelBrg. The data listener loops over dataSnapshot.getChildren(), calls ds.getValue(ModelBrg.class) for each child, adds the result and passes the list to the inner AdapterDaftarBarang. That adapter stores an ArrayList<ModelBrg>, and onBindViewHolder takes one item per position to load its picture with Picasso and fill in the other views. The model type appears in six places: the import, the listdata field, the deserialisation call, and the adapter's field, constructor and bind method. All of them have to switch to ModelKulinerProduk together, or the code will not compile.

I only change the type. I leave the query, the adapter class and the layout alone. The other option would be to keep ModelBrg and copy the culinary fields into it, but that keeps two classes describing the same records, and they would keep drifting apart. The risk of a straight swap is Firebase's bean mapping. ModelKulinerProduk needs a no-argument constructor and getters for every property the adapter reads: the image URL, the coordinates used to work out distance from dari_lat/dari_lon, the address, and the opening and closing times that the parser turns into buka and tutup. I still need to check each getter name the adapter uses against the new class. A field missing from the database comes back as null, and the hour parsing or the Picasso load could fail on it. getValue also throws for a child that is not an object, and that exception would escape the listener.

Other code that still refers to ModelBrg for these records probably needs a look, so the whole app agrees on one model. A test should feed a snapshot of product children through the listener. It should check that listdata holds ModelKulinerProduk instances with the image, coordinates and hours filled in, and that binding one position does not throw when an optional field is absent.